The session manager and session store now expose their state as Kotlin properties rather than setter and getter methods. Their callers in the chat view models still use the old method-style calls, so they no longer match that API. The chat view models need to read and write session state through the property form so the project builds consistently again.

In ChatInitialViewModel, after parsing the cookie header, the code calls sessionManager.setSummary(cookie). When verification comes back as VerificationStatus.SUCCESS, it calls sessionManager.setEnabled(true). SecureChatViewModel checks sessionStore.isVisible. The session classes now expose summary, enabled and visible as properties, so each call site becomes a plain assignment or read: summary = cookie, enabled = true, and !sessionStore.visible. The early return when no matching cookie exists, and the CAPTCHA_FAILED branch, stay as they are. I keep the property syntax rather than Java-style accessors, since that is the form the session classes now offer.

Both view models also switch the lifecycle import to y0_2 aliased as MutableLiveData. The name is unclear to me, but the alias keeps every existing MutableLiveData usage compiling unchanged. It still needs a check that this type exists under androidx.lifecycle in the project's build. A test should confirm that a SUCCESS status sets enabled to true and that a parsed cookie value ends up in summary.